The child app's dialog fragments do not share one base. Some extend a BaseFragment from one package, some from another, and others extend a HiltDialogFragment. Each also wires clicks through its own extension helper. The reset-exercise dialog should sit on the same base as the other dialogs and use standard click listeners, so the fragments stay consistent and easier to maintain.

ResetExerciseFragment extends BaseFragment(6) from the fragment package. It wires unlockBtn and backBtn through extensions.setClickListener. Sibling fragments use other bases and helpers: setOnClick, setOnClickAction and ViewClickHelper. I am moving it onto app.fragment.HiltDialogFragment with the same integer argument, 6, the same way the settings, paywall and video dialogs are moving. I am swapping the custom helper for the plain setOnClickListener. The lambdas stay the same: unlock calls resetExercise() and back calls dismiss().

The new base has to supply dismiss() and accept that constructor argument. The other fragments already rely on the constructor argument, but I still need to check dismiss(). I also need to check whether the old setClickListener did anything beyond forwarding the click, such as debouncing, because the plain listener would drop that. A test should check that tapping unlock triggers the reset flow and tapping back closes the dialog. Once no fragment imports the old BaseFragment or the extension helpers, those can probably be removed.